The bag operation flow chains its loading-indicator hooks through unclear single-letter operators imported from a `gm0` package. They should go through the standard kotlinx.coroutines flow operators instead, so the show/hide-loading behaviour is readable and keeps working without that opaque dependency.

Today BagOperationLambda builds a cart operation flow from the item ids, the operation body and the current personalization preferences. It then calls `.P { ShowLoadingLambda(model)() }` and `.N { HideLoadingOnErrorLambda(model)() }` before collecting with CartMessageCollector. Those `P` and `N` come from `gm0`, and the names say nothing about what they do. From how they are used, `P` probably runs before the flow starts emitting and `N` runs when it finishes, matching `onStart` and `onCompletion`. I'll swap the imports and calls for those standard operators. I don't want to write a local helper that only copies them.

One edge case: `onCompletion` fires on normal completion, on errors and on cancellation. So the hide-loading lambda runs whenever the flow ends, not only on errors, despite its name. I still need to confirm that the `gm0` operators behaved the same way. Other files that import `gm0` may need the same change. A test should check that loading is shown before the first emission and hidden after both success and failure.